The filter data-source contract that the pro repositories implement is being aligned with new method names and a nullable update path. FilterProRepository still overrides the old names (getAccessoryCategories, getCategoryTypes, getPartsByTitle, updateFilter, getAccessoriesByTitle, initFilterCoroutine), so it no longer matches the contract and the build breaks. It needs to follow the renamed contract, accept a missing update request and return nothing for it, and use the current mapper and API shapes. This keeps it consistent with OfferProRepository, which is moving the same way.

FilterProRepository implements FilterRemoteDataSource. Most of its overrides are placeholders: four return emptyList on Dispatchers.IO, and one is a TODO. Only two do real work. updateFilter takes a non-null FilterRequestModel, maps it through FilterUpdateMapper.getFilter(), calls apiService.updatePrivateFilter with data =, and maps the result through FilterExtendedMapper.getExtended(). initFilterCoroutine parses the params string into a map, calls initPrivateFilter with query =, and returns FilterResponseMapper.getModel().

The contract is probably being renamed to getCategories, getFilterRows, getSynonyms, getFilterState, getFilterGroups and getFilter. getFilterState now takes a nullable FilterRequestModel and returns a nullable FilterValueState. OfferProRepository already reads FilterUpdateMapper(...).filter and FilterExtendedMapper(...).extended as properties. That tells me the mappers now expose properties rather than getters. The API parameter names also appear to have become request and queryParams; I still need to check those against OfferProApi.

I will rename each override to its new counterpart and leave the placeholder bodies untouched. In getFilterState, a null dataForUpdate makes the whole withContext block return null before any mapping or network call. I use an elvis with return@withContext null, the same pattern as OfferProRepository. I considered defaulting to an empty request instead, but the new return type is nullable, and sending an empty update would fire a pointless API call. In getFilter, the params parsing stays as it is. Only the API argument name and the mapper access change.

Other implementers of FilterRemoteDataSource and every caller of the old method names need updating too, and call sites of getFilterState must now handle a null result. A test should check three things. First, getFilterState with null returns null and never calls updatePrivateFilter. Second, with a real request it passes the mapped filter as request and returns the extended state. Third, getFilter with an empty or null params string calls initPrivateFilter with an empty queryParams map.